Tapping a link in the check-box text view, or in the wiki game text view, can land on the wrong spot or do nothing. This happens when the view has left padding, the check box itself included, or is scrolled sideways. The touch handler only corrects the vertical position. A tap on a link should hit that link wherever the text sits.

The custom movement handlers in GSCheckTextView and GSWikiGameTextView read the ACTION_UP event's x and y. They turn only y into layout coordinates, by subtracting getTotalPaddingTop() and adding getScrollY(). Then they look up the line and the offset in the Layout. The x stays in view coordinates. So the left padding, which in the check-box view includes the drawn box, is never removed, and neither is a horizontal scroll. The offset they compute is therefore shifted right. A release near the end of the last link maps past the end of the text or onto the wrong span.

The fix mirrors the vertical handling. I subtract getTotalPaddingLeft() from x and add getScrollX() in both views, and I update the comments to say so. This matches what Android's LinkMovementMethod does, rather than special-casing the box width.

The test gives the box a left padding of 30 and lays it out 4000 wide. It then sends an ACTION_UP one pixel before getLineRight(0), offset by the total left padding. It expects the last link's listener to fire again, so checks becomes 4, 4. Before the fix, that point lands beyond the line's end.